This Compose UI file imports core Compose types such as Composer, MutableState, Modifier, Alignment, Density, LayoutDirection, MeasurePolicy, ComposeUiNode, ComposableLambda and BoxScopeInstance from short, unclear packages (runtime, ui, unit, layout, node, lambdas, foundationlayout). These do not match the real androidx.compose libraries, which makes the code hard to read and check. These imports should point at the actual Compose packages, as other screens in the app now do.

Right now the imports in app.solbedex.ui name runtime.Composer, runtime.MutableState, ui.Modifier, unit.Density, layout.MeasurePolicy, node.ComposeUiNode and similar. The class names clearly match well-known Compose types, but the package prefixes don't. I'll point the ones whose identity I'm sure of at their real homes: Applier, Composer, ComposerKt and MutableState at androidx.compose.runtime; ComposableLambda at androidx.compose.runtime.internal; Modifier and Alignment at androidx.compose.ui; Density and LayoutDirection at androidx.compose.ui.unit; MeasurePolicy at androidx.compose.ui.layout; ComposeUiNode at androidx.compose.ui.node; BoxScopeInstance at androidx.compose.foundation.layout. This follows the same mapping I'm using in the wishlist, dialog and expandable-text files, so the codebase stays consistent.

I'll leave ComposablesKt, SkippableUpdater, Updater, BoxKt, SizeKt, ComposableLambdaKt, LayoutKt, PagerKt and the others alone for now. I'm less sure which real types they are, and guessing wrong would be worse than a short name. The body refers to types by simple name, so the declarations themselves probably don't need edits. Still, member calls on Composer or other types may use names that the real classes lack. The dialog file needed calls renamed to startReplaceableGroup and consume, so the call sites here still need a look. The main check is that the file compiles against the Compose artifacts and that the pager and box layout render the same as before.